Several activities still use field names copied from unrelated screens. PinZhongSubscribeActivity calls its PinzhongSubscribeBeanPresenter "applyRecordListPresenter", and sibling screens reuse names about bank cards, cash-out and system publish details. This misleads anyone reading or changing them. Each field should be named for what it actually holds, with no change in behaviour.

In PinZhongSubscribeActivity the lateinit field holding the PinzhongSubscribeBeanPresenter is named applyRecordListPresenter. It is assigned in initLayout. It is used in two places: the iv_del click listener, which calls deleteSubscribe with the tag's id, and resetData, which calls fetchSystemCategory with the page number and size. The name probably came from copying another screen, and it says nothing about subscriptions. I'll rename it subscribePresenter and update the assignment and both call sites. I won't touch list, adapter or the rest of the logic. This is a pure rename of a private field, so no callers outside the class should break. Still, a stale reference anywhere in the file would fail to compile, so I'll make sure none is left.

The same issue appears across sibling activities, so I'll handle them together. PurchaseSubscribeListActivity gets purchaseBeanPresenter, purchaseSubscribeAdapter and purchaseBeans. ComplaintDetailActivity gets complaintDetailPresenter. SmsRecordActivity gets smsPresenter, smsRecordAdapter and smsRecords. Paging, clearing and the delete flows should stay exactly as they are. No new unit test is needed, only a build and a quick manual check that deleting and paging still work on these screens.